The request helpers and adapters hard-code response codes as bare numbers. They check for 200 as success, and they pass -2 to callers when a network request fails. These magic numbers are scattered across many classes. That makes the meaning unclear and changing a value error-prone. The success and failure codes should be defined once and used everywhere they are checked or reported.

In the shopping-cart helper, the success callback parses the response into a ResponseDTO. It only reads the "num" field when getCode() equals the literal 200 and "num" is non-null. The failure callback forwards -2 to requestCallBack.onFailure. The same 200 and -2 literals appear in FMainActivityHelper, AddressManageActivityHelpter and ExpressSignParcelActivityAdapter. There is no shared definition, so a reader cannot tell whether -2 means the same thing everywhere.

I'm putting these values in a constants holder in the helper model package, next to FMakeRequest and FrameRequest, as SUCCESS and FAILUREERROR. The alternative of comparing against named locals in each class would keep the duplication. The values must stay exactly 200 and -2, so behaviour is unchanged. Callers that compare errorNo against -2 keep working either way. Other helpers that still use the literals probably need the same treatment, and that needs a look. A test should check that a 200 response with "num" still yields the count, that a non-200 code skips it, and that onFailure still receives -2.